The conference journey test only covers a conference whose whole guest list is invited at start. It never checks that the owner can add someone to a conference that is already running. That path is a real user flow and should be exercised end to end: anna calls boris, he joins, she adds vera, and all three end up connected to each other.

Right now the test calls anna.main.startConference with both boris and vera. It waits until both ring, accepts both, and then waits until every phone is CONNECTED with two connected participants. That proves an up-front invitation works. It says nothing about inviting someone later, where the new guest has to be signalled while an existing leg is live and the others have to learn about her. I'd rather extend this journey than add a separate test. The later steps (microphones, chat, leave, rejoin) then run on a conference that was grown mid-call, which is the harder case. The name changes to include "Extended".

The new order is: anna starts with boris only, and we pump until he is RINGING_IN. The existing assertion still checks that his call is flagged conference and that anna is the owner. boris accepts, and we pump until he is CONNECTED before calling addConferenceParticipants with vera. Without that wait, the add could race the first leg's setup. Then we pump until vera is RINGING_IN, she accepts, and the existing all-three-connected condition pins down the result: everyone, including boris, sees the latecomer. I still need to check that addConferenceParticipants exists with this shape on the main model and rejects callers who are not the owner.